The setup code for the test screen's bottom sheet keeps a redundant local copy of the sheet just to wire its click handling. It makes the setup read as if two sheets were involved. Tap handling should stay the same: tapping a menu item still toasts it.

Right now the setup builds the menu items, assigns a new BottomSheetMenu to the bottomSheet field, and then copies that field into a local named sheet. The adapter's itemClickListener lambda uses that local to call dispatchItemClick with the toasting listener. The local adds nothing, because it holds the same instance the field was just given. I plan to drop it and refer to bottomSheet directly both when setting adapter.itemClickListener and inside the lambda. The comment about clicks going through dispatchItemClick stays accurate.

There is one subtle difference. The lambda will now read the field each time a click happens, rather than holding the instance captured at setup. If anything later reassigns or clears bottomSheet, for example during teardown in onDestroy, a late click would see that new value. I still need to check onDestroy and any other writes to the field. A quick test should confirm that tapping an item still sends it through dispatchItemClick and shows the toast.